The registration form's password, confirm-password and e-mail fields probably do not declare what they hold. Passwords should be masked as they are typed, and the e-mail field should bring up a keyboard with letters and @, so signing up is private and quick.

The register fragment test walks through the whole sign-up flow. It picks a photo, fills in name, phone and e-mail, and submits. It never checks how the fields behave. My guess is that passwordView, confirmPasswordView and emailView still have the default text input type, so a typed password shows in plain text and the e-mail keyboard lacks @. The login screen's inputSecond field probably has the same gap, so I'll look at it in the same pass. The cleanest fix is to declare the input type on the fields in the layout rather than setting it from fragment code. That way the binding views carry the right type from inflation, with no extra lifecycle step.

The test should compare getInputType() exactly against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for both password fields. The confirm field is the one most easily forgotten. For the e-mail field the expected value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking for an exact match, not a single set bit, guards against stray flags such as a multi-line flag. I'll put the checks after the screen is shown, before the fields are filled in.